When the camera screen returns a photo to the ID review screen, the label it sends is compared and stored as raw text. It may not line up with the document image types, so a front or back capture can land under the wrong key or fail to redraw. Camera results should be filed under the matching document side, a retake should replace the earlier image, and the screen should show it.

Today the handler reads the bitmap and the "photo_label" string from the bundle. It stores the base64 image in viewModel.imageBase64Map under that raw label, then matches the label against DocumentImageType values such as FRONT_IMAGE.value. If the camera sends a label that differs from those values, the when falls to the else branch and the map key matches nothing the fragment reads later. The fragment now hands the listener to this handler instead of handling the result inline, so the handler has to get this right. I normalize the label through the shared imageType extension, which the fragment file also imports now, so one mapping serves both places.

bitmapToBase64 probably returns a nullable string, and the map probably wants non-null values, so I fall back to an empty string with orEmpty. I still need to check that imageType turns an empty label into something that matches neither type, because the missing-label comment relies on that. A test should pin down three things: a front label is stored under FRONT_IMAGE.value and triggers showPhoto, a retake overwrites the earlier entry, and a missing label reaches the else branch.